Looking up a single choice-list value by choiceListId and choiceListValueId crashes with an error when no such row exists. Callers cannot tell "not found" apart from a real failure, so a missing or stale value can crash the pre-chat flow. The lookup should return nothing when there is no match, and still return the first row when several match.

Right now ChoiceListValueDao_Impl.read is declared to return a non-null DatabaseChoiceListValue. When the cursor has no first row, the else branch calls error(...), which throws with the message about expecting a single row for a NON-NULL object. The doc comment even says it "expects at least one match." So the crash comes from the return type being non-null, not from the query itself. I could wrap the call in try/catch at each call site, but that hides real failures and leaves the contract misleading. It is cleaner to make the return type nullable, assign null to _result in the empty case, and update the comment to say no match gives null. The multi-row behaviour stays as it is: only the first row read is mapped.

The related RichLinkDao_Impl lookup has the same flaw, and in its case the return type is already nullable. It is being changed the same way, so both DAOs now report a missing row as null. Because the return type changes, every caller of read probably needs a look so it handles null instead of assuming a value, and the DAO interface declaration likely has to become nullable too. A test should check three cases: a lookup with no matching ids returns null without throwing, a single match maps all fields, and with duplicates the first row comes back.